The print button on the BNOTE940 group calls PrintNoteLines with the wrong field-key constant from Cache.PageFieldKeys. The result stored in attr 125 is therefore about the wrong field. The button should pass the same field key that the pages' exclusion lists now use for note lines, so printing targets the intended field.

Today the button handler builds an ExprExtFun for "PrintNoteLines". Its arguments are Cache.PageFieldKeys.intConst46 and the note in attr 9, and the boolean result is assigned to attr 125. The field keys in Cache.PageFieldKeys are being remapped across the pages. The lists that used intConst46, intConst47 and intConst132 now use intConst11, intConst12 and intConst13, and other keys move as well, for example intConst137 becomes intConst42 and intConst123 becomes intConst60. Left alone, this group would keep pointing PrintNoteLines at a key the pages no longer use for the note field.

The fix is the same one-argument swap, intConst46 to intConst11, as in the BPR670 print button. The rest stays unchanged: the note variable, the ActionAssign target attr 125, and the Nothing initialisation of attr 125 and 127. Any other group calling PrintNoteLines with intConst46 probably needs the same swap and still needs a look. A test should confirm that pressing the button passes intConst11 and sets attr 125 to a boolean.